The membership plan state in the presenter is declared as nullable, but it always starts as the empty plan. Callers therefore carry needless null fallbacks. The plan should be non-nullable from end to end, so the screen and the FAQ lookup get a real plan without defensive defaults.

Today `planState` is a `MutableStateFlow<MembershipPlan?>` seeded with `MembershipPlan.EMPTY`. When the FAQ items are built, `planState.value ?: MembershipPlan.EMPTY` is passed to `support.getMembershipFaq`. The elvis branch is only there because of the declared type. The navigator's view model contract also exposes `membershipPlan` as `MutableFlowSource<MembershipPlan?>`, which pushes the nullability onto the screen. That contract is changing to a non-null `MutableFlowSource<MembershipPlan>`. Its KDoc still says the plan may be null, and that probably needs a look. With that change, the presenter state should be declared non-null too.

Dropping the explicit type argument lets `MutableStateFlow(MembershipPlan.EMPTY)` infer a non-null `MembershipPlan`. I can then pass `planState.value` straight to `getMembershipFaq`. The ordering comment still holds: the FAQ read must come after the plan is assigned. `currentPlan` itself is still nullable, so I need to check how `planState` is assigned from it. A null there would now have to map to `EMPTY` at the assignment rather than at the read. A test should check that with no membership the FAQ is requested for `MembershipPlan.EMPTY`.